Activities across the app start pickers and the camera with bare numeric request codes, such as 1002, 1003, 1007 and 1012, and match results against the same literals in onActivityResult. Each screen repeats these values, and comments keep warning that one number must match another. A typo or a clash between two screens would send a result to the wrong branch without any warning. Each request code should be defined once and shared, so its meaning is readable at every call site and the launch side and the result side cannot drift apart.

Right now CreateSiteActivity launches ChooseSiteTypeActivity with 1012 and ChooseLabelActivity with 1007. Its onActivityResult switches on requestCode with cases 1002 for the camera, 1003 for album photos, 1007 for labels and 1012 for the site type. Those literals carry no meaning of their own, apart from the Chinese comments beside two of the cases. The same numbers appear in PublishBaseActivity, PublishInvitationActivity, UserInfoActivity and ChatRoomActivity. In several places there is a comment such as "Request code 1002 must match the camera case in onActivityResult", which only exists because nothing ties the two uses together.

I'm moving these into named int constants in a ResultCode class under com.dalvolor.community.config. The names follow what each request is for: CHOOSE_TAKE_PHOTO_RESULT_CODE, CHOOSE_ALBUM_PHOTO_RESULT_CODE, CHOOSE_LABEL_RESULT_CODE and CHOOSE_SITE_TYPE_RESULT_CODE. Other screens add more, such as CHOOSE_CLASS_RESULT_CODE, CHOOSE_ALBUM_RESULT_CODE and PUBLISH_HOMEWORK_RESULT_CODE. Every constant keeps the exact value of the literal it replaces. That matters because some of these values do more than act as request codes. ChatRoomActivity, for example, expects the picker to send back 1014 as its result code. The constants have to be static final compile-time ints, because Java switch case labels need constant expressions. An enum would also not fit, since the Android APIs take plain ints. A constants class per activity would keep the duplication, so one shared class is better.

In this file the change is only the import, plus a swap of literal for constant at both call sites and all four case labels. Behaviour stays the same as long as the values are equal. The other activities listed need the same treatment, and some comments there still mention the old numbers. Those comments are harmless but should probably be reworded later. I also need to check that no two constants share a value, because that would give a duplicate case label in a switch.

A test should pin each constant to its old value, and should check that all of them are distinct. A simple unit test over the ResultCode fields would do that.